A view's saved state has to survive being written to a Parcel and read back. Without that, the state is lost when the system parcels instance state, for example on process death or a configuration change. A round trip should restore both the parent state and the view's bundle of values, such as a "label" string, unchanged.

A ViewSavedState wraps the parent's superState and a ViewState that holds a Bundle of values. Android only restores saved instance state through Parcelable, so the class needs writeToParcel and a matching CREATOR. I am adding a creator for saved view states that picks the concrete class by a kind number. Kind 6 reads the parent state with readParcelable and then the ViewState's bundle with readBundle, using each class's own class loader. Both the creator and newArray throw on an unknown kind rather than returning null silently.

The read order has to match writeToParcel exactly: the parent state first, then the view state inline as a bundle. I still need to check that writeToParcel follows that order. The edge case is a null superState, which must be written and read back as null. The test should build a bundle with "label" set to "Pay" and a null parent state, write it, reset the data position to 0, and create the object again through ViewSavedState.CREATOR. It should then assert that the parent state is null and the label is intact.